The page lifecycle hooks have odd numbered names: onCreate2, onResume2, onDestroy2 and init3. Every page subclass, CaseDetailPage included, overrides and calls these names, which is confusing and reads like a leftover. We want the hooks to carry the plain names onCreate, onResume, onDestroy and init across all pages. Comments that mention the hooks should match, and page behaviour should not change.

Today CaseDetailPage overrides onResume2, init3, onCreate2 and onDestroy2 and chains to super under the same names. init3 reads "KCase.id" and "v1" from the show-id intent if one exists. Otherwise it reads them from the activity intent, then calls super. onCreate2 registers notifyListener for event 3 and loads the case, and onDestroy2 removes that listener. Nothing about this logic needs to change. The only thing wrong is the names, and this is a rename of the hooks themselves, not a wrapper layered over them. I probably have to rename the declarations on BasePage too, and whatever activity or fragment code calls them. Those still need a look. If only some subclasses switched, @Override would fail to compile, so every page has to move at once: RecipelRecordPage, RecipelOrderPage, PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage and the rest.

One edge case deserves care. A page that now extends an Android Fragment or Activity could clash with the framework's own onCreate or onResume signatures, or double-dispatch with them. I should check what BasePage extends before I settle on the names. Comments that refer to onDestroy2, onCreate2 or init3, like the note about removing the listener after navigation, must be updated too, or they will point at methods that no longer exist. A test should pin down the call order: init runs before onCreate, the event 3 listener is added in onCreate and removed in onDestroy, and the extras read in init are still populated when onCreate runs.